Across the test suite, waiting for a screen to launch another screen and then fetching the launched intent is written out by hand at each site. The forms differ, and one test class keeps its own private helper. We want a single shared way to do this in the base test class, so tests read the same and stay consistent.

Today, MessageTest and other tests pair waitUntil on shadowOf(activity).peekNextStartedActivity() with a call to nextStarted(activity). HomeTest does the same with await. RechargeTest has a private static helper that loops on getNextStartedActivity() until it returns something. PaymentTest waits on getNextStartedActivity() and throws the result away. Inside AppTest, follow() has the same two lines. The duplication invites drift: some sites peek and some consume. I plan to move one protected static helper into AppTest that waits with the peek form and then returns nextStarted. I'm choosing that over promoting RechargeTest's version because it matches what follow() and most callers already do.

Then I'll rewrite follow() and every call site to use the shared helper, and remove RechargeTest's private copy along with its now-unused Activity import. In MessageTest both sites collapse to one call. One thing to keep in mind is that nextStarted may return the last started intent, not pop the next one. The RechargeTest caller clears started activities beforehand, so it should still be fine, but that assumption needs a check. The existing tests cover the behaviour, since their assertions on component class names and extras stay the same.